A Report built through its builder keeps only the details, countryCode, subjectId and timestamp. Everything else set on the builder is silently lost: subject name, report type, report name, report id, thread id, reporter id, report type id and report type name. Report should carry every field the builder accepts, so callers can read back what they set.

Right now Report's private constructor takes four values, and build() passes only those four. The other eight builder fields are dropped. The builder's equals compares every field, including the dropped ones, so two builders can differ while yielding identical Reports. The comments around Report and build() describe this loss as though it were intended. The clean fix is to widen the constructor to all twelve fields and have build() forward them. The alternative the code points toward, trimming the builder down to four fields, would throw away data callers clearly mean to record. After widening, the comments about dropping fields are wrong, so I remove them and reduce the equals comment to saying every field must match.

Report has its own toString, hashCode and equals instead of data-class ones. Those probably still cover only the original four fields and need a look to include the new ones. Nothing else is affected, because the constructor is private and build() is its only caller. A test should set all twelve builder fields, build, and check each property on the Report. It should also check that Reports differing in only one new field are not equal.